In VHDVideoService, the public field that holds the lowest framerate accepted by updateParameterInternal is called frameQueueLimit. The name suggests a limit on a frame queue, but the field is really the framerate floor. It is the counterpart of maxFramerate: its default is 8, the constructor sets it to 15 or 8 depending on videoIndex, and setMaxFramerate sets it to 80% of the max. Anyone reading or setting it is misled. The field should have a name that says it is the minimum framerate, and its behaviour should not change.

Right now frameQueueLimit is used only as a framerate bound. It defaults to 8. The constructor sets it to 15 for every videoIndex except HdmiIn, which gets 8. setMaxFramerate sets it to max((int)(0.8 × frameRate), 1). In updateParameterInternal, a requested framerate above maxFramerate is clamped down to maxFramerate, and a lower one is raised to at least frameQueueLimit. The doc comment on the field already says it is the lower bound for framerate. Only the name is wrong, and the comment in updateParameterInternal has the same misleading name.

The fix is to rename the field to minFramerate. That matches maxFramerate and the minBitrate/maxBitrate pair that is clamped right next to it. I thought about only improving the comment, but the field is public, so callers see the name without the comment. A pure rename with no logic change keeps the risk low. Every assignment and read in this file changes: the declaration, the constructor, setMaxFramerate, the clamp expression, and the example comment above it. The values stay exactly the same.

Because the field is public, other classes may read or write frameQueueLimit directly. I need to search the project for it and update those places too, or the build will break. Reflection or string-based access would not show up as a compile error, so I should look for that as well. A test should pin down the clamping before and after the rename. With maxFramerate 30 after setMaxFramerate(30), the floor should be 24: a request of 40 becomes 30, 10 becomes 24, and 25 stays 25. setMaxFramerate(1) should give a floor of 1. The constructor should give 15 for non-HdmiIn indices and 8 for HdmiIn.